When no delegate file is configured, saving a shop's administration settings writes to one fixed temporary path that every shop shares, so shops overwrite each other's saved settings. Failures during a save are logged but swallowed, and the file may be left open. Each shop should save to a file of its own next to its configuration, and callers should see save errors.

ESAdministration.save falls back to "/tmp/tmp-delegatefile.cfg" when the Delegatefile attribute is null or empty. That path is shared by every shop and sits outside the project. It already throws when the delegate file equals the configuration file. But the catch only logs and prints the stack trace, so the caller never learns of the failure. The PrintWriter is closed only on the success path. I'll build the default from the Conffilename attribute: the parent of its absolute path plus shopname + "-delegatefile.cfg". I'll set that back as Delegatefile, as the old fallback did. The catch will rethrow, and a finally block will close the writer whenever it was opened.

For the test, the XMGMTREG shop needs its config in the temp dir so its default file lands there and not in src/test/resources. So MgmtShop.start has to resolve the config path against src/test/resources/mgmt with Paths, which leaves an absolute path alone. The test copies shop.properties into dir and starts XMGMTREG from it. It points MGMTREG's delegate file at its own config and expects save to throw. It saves XMGMTREG and checks that XMGMTREG-delegatefile.cfg is a file in dir.